The money details screen, which shows income and expense records, is hard to read and maintain. It refers to its toast helper, status-bar helper, logger and pull-to-refresh types through one- or two-letter names such as u, h, a_2, j, d_2 and b_2. Nobody can tell what these calls do without digging into the libraries. The same naming problem appears in the commission screens and the coupon write-off fragment. The screen should refer to these library types by their real, descriptive names. Its visible behaviour should not change: toasts on errors, a white status bar, refresh and load-more, and the date display.

Right now MoneyDetailsActivity imports com.blankj.utilcode.util.u, com.gyf.immersionbar.h, com.i.a.a_2, and com.scwang.smartrefresh.layout.a.j, c.d_2 and c.b_2. It uses them for several jobs. It sets up the status bar in initData and shows error messages from result.getStatusMessage() and from onError. It logs startDate when the "purse_choose" day-range preference is on. It wires the refresh layout's refresh and load-more callbacks. The names say nothing, so a reader has to guess that u.a shows a toast, or that the lambda cast to d_2 is the refresh listener and not the load-more one.

I want to point each of these at the descriptive type that the project's libraries expose. The toast calls become ToastUtils.showShort. The status-bar entry becomes ImmersionBar.with(this). The log call becomes AppLog.print from com.logging.util. The refresh types become RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages. I should check that AppLog.print accepts the Date that a_2.a was given. I should also confirm that showShort is the right length, rather than a long toast. It is probably the short variant, but it needs a look.

I am keeping the explicit casts in initListener, not dropping them. The layout's a(...) method appears to be overloaded for both listener types. A bare lambda would be ambiguous, so the cast is what selects refresh versus load-more. Writing OnRefreshListener and OnLoadMoreListener there makes that choice readable at last. The onRefresh and onLoadMore parameters change from j to RefreshLayout to match.

I am deliberately leaving the chained calls after ImmersionBar.with, the .a(R.color.white).b(true).a() sequence, unchanged. The same goes for binding.refreshLayout.c() and b(). Renaming those methods is a separate and riskier step, because I would have to confirm what each call actually does. Here I only want to change which types the file names. The paging logic, the empty-view inflation after every response, and the date handling in the result callback all stay as they are. This is purely a naming cleanup, not a behaviour fix.

The same pattern runs through other files, and they need the same treatment or the build breaks once the short aliases go away. ExpenditureDetailsIncomeAc and DistrictPartnerAc also swap androidx.lifecycle.x for ViewModel in their generic parameters, initData signatures and createViewModel. ExpenditureDetailsIncomeAc also turns g.a into CollectionUtils.isEmpty. CouponWriteOffFragment picks up CollectionUtils, ObjectUtils and ToastUtils, and it uses fully qualified listener casts. Other files probably need the same sweep. I should search the project for remaining imports of the old single-letter names before calling it done.

For verification, the main check is that everything compiles against the real library classes with no lingering references. On device, the following should still work on this screen: a failed or unsuccessful load shows the message as a toast; pull-down calls onRefresh and resets pageIndex to 0; pull-up calls onLoadMore; the status bar is still white; and choosing a day range still shows the start and end dates. A test that swaps the listener casts by mistake would catch refresh and load-more getting crossed. That is the one spot where a wrong name would silently change behaviour.